The launcher's Edit menu items (Cut, Copy, Paste, Select All, Clear) have no test showing that they act on the URL field through the system clipboard. We want coverage that pins this behaviour down. Cutting with nothing selected must leave the clipboard as it was. Cutting or copying a selection must place that text on the clipboard. Paste must insert at the caret, and Clear must empty the field. Otherwise regressions in everyday editing go unnoticed.

The launcher test class already drives menu items through the shared `choose` helper and checks results on `launcher` and the static `AppletLauncher.urlTextField`. The Edit menu items `miCut`, `miCopy`, `miPaste`, `miSelectAll` and `miClear` are exposed on the launcher, but probably nothing exercises them. I will add one test that works against the real system clipboard rather than a stub. The point is to confirm the items hand text to AWT's clipboard, since that is how a user would paste the URL elsewhere.

The key edge case is an empty selection. I seed the clipboard with "kept", select 0 to 0, and cut. The clipboard must still read "kept", so an empty cut does not wipe it. Then I select 8 to 12 of "file:///one/two.html". Cutting that removes "one/" and leaves "file:///two.html". I place the caret at 16, the end, and paste, expecting the cut text appended. Select All followed by Copy should put the whole field on the clipboard, and Clear should empty the field. That needs imports for `TextField`, `Toolkit`, `Clipboard`, `DataFlavor` and `StringSelection`. The test needs a display with a working system clipboard, as the other GUI tests probably already do.